The belra-ra view model no longer matches the repository it calls. It still uses the old getter functions for the sync state flows, the number-suffixed lookup and update methods, the old plan-saving and upsert methods, and the old time-combining helper. As a result the view model is out of step with the repository's current API and will probably not build. Bring it back in line so that screens keep observing the same sync states and visits, plans and metadata are read and saved as before. Nothing should change for the UI.

Right now the view model reaches into belraRaRepository through names that no longer match the repository's current API. It gets the three sync state flows through getVisitSyncStateFlow(), getMetaDataSyncStateFlow() and getBelraRaSyncStateFlow(). It reads and writes visits through getBelraRaVisitByTaskID2 and updateBelraRaVisit2, and reads metadata through getBelraRaMetaDataByID2. It saves plans through saveBeatPlans and upsertBelraRa, and it builds start and end times with BelraRaRepository.combine. The repository's API has probably been tidied to properties and unsuffixed names, so this file is the one left holding stale references.

I want a pure rename on the calling side, with no change in behaviour. The view model's own public functions keep their names: getVisitSyncStateFlow, upsertBelraRa, syncBelraRa, getBelraRaMetaData and the rest. That way fragments and other callers need no edits. I could add deprecated forwarding shims in the repository instead, but that would keep two names for the same thing. The "2" suffixes would stay around too, and it is unclear what they were meant to tell apart. Updating the one consumer is smaller and leaves the repository with a single API.

The things I still need to check are whether each new name has the same meaning as the old one, not only the same shape. The three flow properties must be the same StateFlow instances the setters write to. Otherwise resetUnknownStatuses would read one flow and update another, and the checks for SyncState.UNKNOWN would quietly stop working. For the lookups, the unsuffixed getBelraRaVisitByTaskID, updateBelraRaVisit and getBelraRaMetaDataByID must be the suspend versions the "2" variants used to be. They are called inside viewModelScope.launch and from the suspend getBelraRaMetaData, and they return nullable results that the null checks depend on.

Saving needs the closest look. The plan-saving path calls markSyncInProgress before saving, so observers see progress before the repository starts. The new name savePlansAndSync suggests it also starts the sync. I need to confirm it actually does, and that it moves the states out of in-progress, or the UI could stay stuck. savePlan(belraRa, sync) should keep the old meaning of the sync flag: upsertBelraRa passes it through, and syncBelraRa passes false. The call from upsertBelraRa stays inside withContext(Dispatchers.IO) as before.

For the time helper, toEpochMillis must take the visit time first and the plan date second, the same order combine used. Swapping them would still compile if both have the same type, but startTime and endTime would come out wrong. The surrounding let checks, which set the times only when both the visit time and the plan date exist, stay as they are.

Tests should pin down that resetUnknownStatuses turns each UNKNOWN flow into INITIAL and leaves other states alone. They should check that updateBelraRaVisitByTaskId loads the visit, sets its status from the task, saves it and replaces it in the plan list. They should check that saving plans leaves the sync states in progress first and then finished. And they should check that start and end times combine a known time and date into the expected epoch millis, including the case where the plan date is missing.